The deposit reason picker shows wrong reasons after the list scrolls. Each row shows two reasons side by side, but a recycled row keeps the names and tap behaviour of the position it was first built for. Its selected highlight also goes stale. Users see duplicated or out-of-place reasons and can end up toggling a reason different from the one they see. Every row should always show, highlight and respond for the reasons at its current position.

In getView, the adapter picks bean1 at position * 2 and, when one exists, bean2 at position * 2 + 1. Text, the click handler from onClickByChange and the visibility of the second TextView are all set inside the convertView == null block. When ListView hands back a recycled row, the method returns it untouched, so the row still carries the names and listeners of its old position. That is why scrolling shows stale reasons. Selection styling has the same problem: whatever background and text colour a TextView last had stays with it, whatever selectList now holds.

The fix is the usual recycling pattern. I inflate only when convertView is null, then do all binding outside that branch on every call. A ViewHolder would save the findViewById calls, but two lookups per row is cheap, so I keep the change small. Because rows get reused, styling has to be set explicitly both ways. A helper checks selectList.contains(bean) and applies either the selected drawable with black_theme text or top_round_background_8 with middle_gray_color. Both branches must run or recycled highlights will leak. contains depends on DespositeReasonBean equality, which probably still needs a look. For the odd last row, the second view has to be set INVISIBLE again each time. A test should scroll a long list and check that recycled rows show the right names and highlight only the selected beans.